The kiosk handling in the JSON response parser opens the "KioskTimings" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Other places in the app use raw numbers the same way. The goal is for intent, version checks and modes to read clearly without changing any behaviour.

In the kiosk branch of the parser, both the "Disabled" path and the always-on path call getSharedPreferences("KioskTimings", 0). Context.MODE_PRIVATE is 0, so swapping in the named constant leaves the file, its contents and its access mode the same. The only change is that the call now states its intent. I keep the surrounding logic as it is: the edit().clear().apply() on the whole file, the clearing before the new name is stored, and the condition on "Disabled". This is a readability pass, not a rework of how kiosk state is kept. If I also folded the two identical lookups into one helper, it would widen the scope for no gain.

The same cleanup touches other files. Flag 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and SDK thresholds 30, 33 and 34 become the matching VERSION_CODES names. No new test is needed, since the values are the same. The existing kiosk enable and disable flows should still behave as before.